Several names in the earn-list and recommend code are misspelled or misleading, and that makes the code harder to read and search. MainApi exposes getEranList and createEran, where "Eran" is a typo for "Earn". The newInstance factories take a parameter called idDouYin, even though it is stored under the "isDouYin" key. EarnListFragment and DataRecordFragment both load their pages through a method called getRecommend, and EarnListFragment keeps its adapter in recommendAdapter, although neither screen shows recommendations. I want these names corrected so each one says what it holds or fetches. Behaviour must stay exactly as it is.

EarnListFragment shows earn items for Douyin or the other platform and pages through them by cursor. Its newInstance takes a Boolean named idDouYin and stores it under "isDouYin", which is the key onCreate reads back. The adapter field is recommendAdapter. The loader, getRecommend, calls MainApi.getEranList with isDouYin and lastId. A lastId of 0 means the response replaces the list; otherwise the response is appended. The loader is called from the refresh path and from the load-more listener. None of this is about recommendations, and "Eran" is simply a typo.

The cause is only the names, probably copied from RecommendFragment and never adjusted. So the fix is pure renaming. I rename the factory parameter to isDouYin so it matches the bundle key. I rename recommendAdapter to earnAdapter, getRecommend to getEarnList, and the API call to getEarnList. I could have kept the old API names and added aliases next to them. That would leave two spellings of the same call and invite the typo back, so I rename outright and update every caller. I also leave the "isDouYin" bundle key as it is: that string is what onCreate reads, and changing it would alter behaviour for no gain.

Renaming the parameter to isDouYin inside the companion object does not collide with the instance field isDouYin. The function is in the companion, so the parameter simply shadows nothing that it touches. Within the renamed loader, the order of operations stays as it is: start loading, capture from, then call the API with the same isDouYin and lastId. The response still sets new data when lastId is 0L and adds data otherwise, then takes the last item's id as the next cursor. An empty first page still shows llEmpty, and an empty page still calls loadMoreEnd(true).

Other places need the same treatment. In MainApi, getEranList becomes getEarnList and createEran becomes createEarn, and the comment that refers to createEran's integer platform value is updated to the new name. RecommendFragment's newInstance parameter gets the same idDouYin to isDouYin fix, and its confirm button calls createEarn. EarnFragmentTest calls createEarn. DataRecordFragment's getRecommend actually loads orders through FundApi.getOrder, so there it becomes getOrder at all three call sites and its definition. Other callers of the old MainApi names probably exist in files I have not gone through yet. The compiler will flag them, so I'll do a project-wide search for "Eran" and getRecommend.

Since behaviour is unchanged, compiling cleanly is the main check. The existing EarnFragmentTest seeds items through createEarn, and it should keep passing unchanged apart from the call name. A useful test would also pin down that newInstance(false) yields a fragment whose arguments hold false under "isDouYin", and that the first load replaces rather than appends.